Ticket text that includes Chinese or other wide characters lines up wrongly when printed. Every character is counted as one column, so padding and column layout come out misaligned. Full-width characters should count as two columns, so that printed receipts align correctly.

In TicketFormater, three loops walk a string's chars and, for each one, compile a Pattern and test the single-character string with matches(). When it matches they add 2 to position, so these loops clearly intend to measure printed width with wide characters taking two columns. The pattern is the empty string, though. An empty regex can never match a one-character string, so the double-width branch never runs and every character is treated as narrow. That is why mixed Chinese and ASCII text mis-pads.

The fix is to give all three places the same pattern, [^\x00-\xff], so any char above 0xFF counts as double width. That matches the common GBK printer assumption. I am keeping the existing per-character regex structure rather than rewriting it into a plain numeric comparison, to keep the change minimal and consistent across the three copies. Characters in the 0x80–0xFF range still count as single width. Surrogate pairs are split into two chars and would count as 4, which is acceptable for receipt text. A test should check that a string with pure ASCII, mixed Chinese, and a char like 'é' produces the expected widths.